Selecting a denomination on the KUE top-up screen should send exactly one "top-up option selected" analytics event per tap. Today the event fires again each time the card-type list changes, and taps pile up, which inflates the analytics counts.

Right now trackDenom calls observe on viewModel.kueTypeList and sends analytics.onKueTopupOptionSelected from inside that observer. Each tap therefore registers a new observer. Each observer fires when it attaches if the list already holds a value, and again on every later emission. After a few taps, one list update sends one event per earlier tap. The event is tied to the list's emissions, not to the user's action. What I need is a one-time read: take the list's current value, find the type whose prefix matches the first four characters of selectedCardNumber, and send the event straight away.

Reading kueTypeList.value means the value can be null before the list loads. I'll use a safe call so matchingType becomes null in that case. I still need to check that onKueTopupOptionSelected accepts a null type, which it probably does, since find already returns a nullable type. The denomAmount.toInt() parsing stays the same, including its NumberFormatException risk for non-integer strings. A test should check that repeated taps and later list emissions give exactly one event per tap.